The navigation setup for the collage and photo-picker screens does not use the AndroidX Navigation library. It imports navigation types from a bare `navigation` package and builds every route argument through an oddly named helper, `AssetIcon.navArgument`, which has nothing to do with icons. It also reaches directly into builder fields. This makes the graph code hard to read, ties it to a private copy of the library, and blocks upgrading or sharing code with other AndroidX-based modules. The graph code should depend on AndroidX Navigation's public API. Every route, argument and nested graph must behave exactly as it does now.

Right now the graph registration in `UploadCallbackWrapper` builds its `NamedNavArgument` arrays through `AssetIcon.navArgument` and imports `NamedNavArgument`, `NavController`, `NavGraphBuilder` and `NavigatorProvider` from a plain `navigation` package. It also uses those types as bare data holders. It reads `rootBuilder.provider` directly and appends the nested editor graph with `rootBuilder.destinations.add(...)`. The same style appears in the surrounding code. `NavGraphRegistrar` reads `namedNavArgument.name` and `.argument`. `NavGraphConfigurator` sets `popUpTo.inclusive = false` and types an argument with `NavType.argumentType`.

The underlying need is to use the real library. In AndroidX Navigation those members are reached through the public API: `getProvider()`, `addDestination(...)`, `getName()`, `getArgument()`, `setInclusive(...)`, and the `NavType.BoolType` constant. The top-level `navArgument` builder function lives on `NamedNavArgumentKt`. Changing only the imports would not compile, because the field accesses have no public counterpart. So each access has to move to its accessor at the same time as the import changes.

I could keep the local `navigation` package and just rename the `AssetIcon` helper. That would leave a parallel copy of the library that drifts from upstream. It would also leave direct field mutation such as `destinations.add`, which skips whatever bookkeeping `addDestination` does. Pointing straight at AndroidX removes the shim and makes `NavGraphRegistrar.addComposable` and the nested `NavGraphBuilder` ordinary library usage. I'm not touching anything the lambdas in `NavBuilderLambda` produce beyond what the new types require.

Behaviour must stay identical. The route strings stay as they are, including the `EditorEntrance` route that the nested graph's start destination repeats verbatim. Argument names still have to match the `{placeholder}` names in each route. The picker's six-element array keeps its order, though the existing comment notes that order and query order are independent. One thing to check is `NavType.argumentType`. I'm treating it as the boolean type, and the `navUpOnConfirm` argument it configures reads like a flag, but I should confirm no other caller relied on a different type. I also need to confirm that `addDestination` accepts the nested graph built by `editorGraphBuilder.build()` without a duplicate-route complaint. The `destinations.add` call would not have checked for that.

Other code has to move with this. Every file importing from `navigation.*` has to switch to `androidx.navigation.*`, including the one that only imports `NavController`. The `NavGraphConfigurator` configuration lambdas need their `NavArgumentBuilder`, `NavType`, `NavOptionsBuilder` and `PopUpToBuilder` imports updated, and their field writes need to become setters. The build presumably needs the AndroidX navigation dependency declared if it isn't already. Once nothing references the local package or the `AssetIcon` helper, they can go.

A test should build the root graph and pin down several things. The picker, GeneralPhotoPicker, Setting and other root routes should resolve. The editor graph should be nested under its own `EditorGraph` route with `EditorEntrance` as its start. Each destination's argument map should be keyed by the expected names, and `navUpOnConfirm` on `RichTemplatesSearch` should be a boolean. Navigating with a `popUpTo` built by `NavGraphConfigurator` should leave the target entry on the stack, which is the non-inclusive behaviour.